The history suggestion scoring code casts each entry to HistoryMatch when reading its score, page URL and title, even though the loop variable is already declared as a HistoryMatch. These redundant casts clutter the logic, make the scoring harder to read and trigger compiler or IDE warnings. They should go, with ranking results exactly as they are today.

The scoring method walks rawResults twice with loop variables already typed as HistoryMatch. The first pass finds minScore and maxScore. The second pass builds scoreByEntry: a title prefix is worth 25 plus the text length, a host prefix 15 plus the text length, then up to 5 bonus points scaled within the range, and a base of 750. Every field access still goes through ((HistoryMatch) entry), which is a no-op because the static type already matches. I'll drop the casts and read entry.score, entry.page.url and entry.getTitle() directly. I'm not changing the loop types or the Map generics, so this is purely cosmetic and the same cleanup is being applied across other classes in the project.

The arithmetic must stay the same. The float division for the bonus keeps its (int) truncation, and entry.score still converts to float through the minimum subtraction. Only the title gets lowercased, and that stays true. Existing tests on suggestion ordering should keep passing. Such a test should check that a title-prefix match outranks a host-prefix match, and that the range bonus never goes above 5 points.